Workflow validation in ValidateWorkFlow has three faults. A mail task with no message node crashes with a null pointer error when the subject is looked up. A grouped "to" address (type 748) passes whenever its last entry passes, even if an earlier entry is invalid. The "field does not exist" error for attachments fails when there is no form symbol table. Validation should report real problems clearly and never crash on these inputs.

In the mail-expression check, messsageExpression is used in one guarded branch before the subject lookup, but getFirstChildWithType(634) is then called on it with no null check. A mail task that has no message node therefore throws. I'll guard the lookup so the subject is treated as absent in that case, and the existing null check on subjectExpression skips it. In validateToAddress, the type-748 loop overwrites isAdminTo on each pass, so only the last child decides the result. The intended rule is that any failing child fails the whole group. Breaking out of the loop on the first false result gives that rule and avoids checking the rest. Combining the results with an AND would also work, but it would keep recursing for nothing. The Javadoc currently describes the last-child behaviour, so it needs rewording as well.

For attachments, the condition is isCustomWorkflow() || !frmSymTable.hasNViewComp(...). In the custom-workflow case frmSymTable may well be null, and then building the message with getFormLinkName() throws a null pointer error instead of the PopulateException. I'll append the form name only when frmSymTable is non-null. Tests should cover a mail task with no message, a group whose first address is invalid and whose last is valid, and a plain field attachment in a custom workflow, which should produce "does not exist" with no form name.